PaymentStateHandler needs to follow the binding change: the payment fragment's account list is now exposed as listView rather than recyclerView. The handler also declares an Any return and hands back Unit explicitly, which reads oddly for a plain LiveData observer. It should bind to the new view and return nothing.

PaymentStateHandler implements Function1 over Any? so one class can observe two different LiveData sources, depending on kind. For kind 0 it casts the value to a nullable list of AccountItem. It then installs an AccountListAdapter that uses AccountDiffCallback and submits the list, and gives the list view a LinearLayoutManager built from the fragment's context. At present it reaches that view through binding.recyclerView, and my working assumption is that the view is now exposed as listView. Because the class declares Function1 with an Any return, invoke has to end with an explicit return of Unit, and a comment exists only to justify that.

The cleaner option is to declare Function1 with a Unit return and let invoke return nothing. That removes the trailing return and its comment, and the class then works as a standard observer lambda. The else branch keeps handling TrackPriteRixPayment or null as it does now. I still need to check every call site that relies on the Any return type, and check the layout or binding that defines listView. Elsewhere, cardNumberLive in PriteRixPaymentViewModel becomes a MutableLiveData, but that does not touch this handler. A test should confirm that kind 0 sets an adapter holding the submitted list on listView, and that a null list still gets an adapter and a layout manager.